The device modules reach the SDK, the cloud API factory, logging and the coroutine dispatcher through a scatter of old entry points, and these differ from file to file. Examples are sdk.HbpSdk, core.HbpSdk, cod.Sdk, cloud.CloudApiFactory, Logger.get(), LogProvider.getLogger(), Logger.getDefault() and Log.get(). Each part, including the Trek extender battery, should use the single consolidated SDK implementation, API factory, logger and dispatcher. Consistent wiring matters so these parts keep compiling and behave the same as the old entry points are retired.

Today TrekExBattery imports sdk.HbpSdk, cloud.CloudApiFactory and log.Logger. It logs through Logger.get().debug, both when the TRK_003 BMS probe replies and in handlePassivePacket, which only logs and drops. Sibling files use yet other names for the same things, such as cod.Sdk, core.HbpSdk, velvotec.CloudApiFactory, LogProvider and k.Log. The project is moving to sdkimpl.DeviceSdkImpl, velvotec.ApiFactory and a shared k.LoggerHolder.logger, so each file needs the same repointing. Renaming every constructor parameter and type use across the parts would spread the work into every signature. Import aliases (DeviceSdkImpl as HbpSdk, ApiFactory as CloudApiFactory) keep the existing type names in place and keep the change confined to imports.

The logging calls should keep their level and message text; debug stays debug. In the iLock peripheral the old log(...) calls are probably best mapped to debug, and that is a small behaviour choice worth noting. The e-bike controller also needs DispatcherProvider.dispatcher() in place of getDispatcher(), and the 800 ms delay when entering silent mode stays unchanged. A build of all device modules is the main check. Beyond that, a test should confirm that the BMS probe still sets bmsExists on any reply.